The status bar setup in the base activity passes a raw hex literal for white, and similar magic numbers for colours, API levels and toast durations are scattered across other screens. Readers have to decode each one. The code should name these values so its intent is obvious, with behaviour left unchanged.

In `setupStatusBar` the base activity calls `getWindow().setStatusBarColor(0xffffffff)` and then sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment explains that a white bar plus that flag gives dark icons. The literal is opaque white, but a reader has to count the f's to confirm it. `Color.WHITE` is the same int value, so swapping it in changes nothing at runtime and makes the pairing with the light-status-bar flag easy to read. I only need to import `android.graphics.Color`. I keep the try/catch and the flag call as they are.

I'm doing the same kind of cleanup in other files at the same time. `0` for the status bar colour becomes `Color.TRANSPARENT`. The raw SDK numbers 24 and 21 become `VERSION_CODES.N` and `LOLLIPOP`. The toast length `1` becomes `Toast.LENGTH_LONG`. Each replacement has to resolve to exactly the old value. There's no real behaviour to test, so compiling and checking that the status bar still renders white with dark icons is enough.